The list adapters and activities are full of redundant noise: casts on findViewById results where the target type is already inferred, and String.valueOf wrapped around values that are already strings. The IDE flags these as warnings, which clutters lint output and hides real issues. The code should read cleanly, with no redundant casts or conversions, while every row looks and behaves exactly as before.

In AdapterMantrams, getView calls setText(String.valueOf(text)) and setText(String.valueOf(secondText)). secondText is already a String, since replace(":br:", "\n") is called on it, and text probably is too. So the valueOf wrappers do nothing except trigger a redundant-call warning. I want to confirm text's declared type before dropping its wrapper. If text were null, valueOf would have rendered "null" where the bare value renders empty. But secondText.replace would already throw on null, so that path is probably not reachable. The ad container lookup casts findViewById's result to LinearLayout. That cast is redundant once findViewById is generic, which depends on the compile SDK, so I'll check it. The tv_cate2 visibility call doesn't need a TextView cast at all, because setVisibility is on View.

I'm keeping the TextView casts that sit before setTypeface and setText, because those methods aren't on View. I'm also not refactoring the repeated lookups into a ViewHolder, since that is a different change. The same cast cleanup applies to AdapterCate, AdapterCourse, AdapterList and DetailActivity. Behavior should stay identical, so a test only needs to check that rows, the second text line, and the ad row at first_pos-3 still render the same way.